The circuit and filter-design code calls the same few helpers under different names from file to file. The E-series rounding helper is `neighbors` here, `fillNeighbours` or `fillRange` elsewhere. Part factories are `of` or `create`. Wiring a terminal is `connect`. Dividing a complex value by a real and an imaginary part is `divideParts`. Because of this, the stages read as if they used different tools. Each file has to be checked to learn which spelling it expects, and a shared helper cannot change without touching every variant. I want one name for each of these operations across all stages, with no change in circuit behaviour or results.

This stage does two things that depend on shared helpers. The component-selection loop asks ESeries for the standard values next to the ideal C2 and tries them from the top index down. The do/while decrements before it indexes, so the helper has to report at least one neighbour. The state-variable filter's comment says the count is one or two. The simulation builder creates parts through a factory or constructor and assigns terminals with chained calls. The two analytic response methods build (1 + jωτ) and divide it by (Iv1 + jω·fC1Eff) before taking the magnitude. None of this logic is wrong. What is wrong is the vocabulary: `ESeries.neighbors`, `Resistor.of` and `Capacitor.of` are spelled one way here and differently in the neighbouring stages.

I am settling on one name per operation: `ESeries.roundToNearestPair` for the neighbour lookup, `setNode(index, node)` for terminal assignment, `Resistor.ofResistance` and `Capacitor.create` for the factories, and a two-double `Complex.divide(re, im)` overload instead of `divideParts`. I am not adding forwarding aliases under the old names. Aliases would keep both spellings alive, which is the confusion I am trying to remove. Each call site moves to the new name directly. The unrelated `Resistor2.create` stays as it is.

Nothing beyond the names changes at any call site. Each node index and node number stays exactly where it is. That covers the three-terminal `ResistorStamp(0.5)` wiring 1, 3, 2 in the differential case, the two C2 capacitors to node 1, and the voltmeter across nodes 5 and 4 or across 1 and 3. Argument order is also unchanged. `divide` gets the real part `Iv1` first and the imaginary part `Wf*fC1Eff` second, as `divideParts` did. I need to check that no existing `divide(Complex)` overload makes the two-double call ambiguous or picks a different method through widening. Both arguments here are doubles, so it should resolve cleanly.

The rename has to cover every caller, not only this file. The non-inverting amplifier, the state-variable filter and the three-pole lowpass go through the same edit. The three-pole file also switches `TheApp.format` to `formatString`. Comments that mention the old helper names need updating too, or they will point at methods that no longer exist. The definitions themselves change in ESeries, Complex, the part classes and the stamp base class. I still need to look at those and at any other callers in the project, because leftover old names would surface as compile errors. `ResistorStamp`, `Ground`, `Voltmeter`, `OpAmp` and `Sweep` all need `setNode` available with the same chaining return type that `connect` had, so the fluent chains still type-check.

The main edge case is the neighbour helper's contract. `roundToNearestPair` must keep returning a count of at least one and must fill the array so that the top-down loop tries the same candidates in the same order. If it ever returned zero, the first `neighbours[n]` after the decrement would index at -1. Because the three old helpers are merging into one, I also need to confirm that they really had identical semantics. If `fillRange` or `fillNeighbours` ordered or clamped values differently, folding them together would quietly change which part values get chosen.

Tests should pin down behaviour rather than names. For a fixed design input, the chosen C2 and the other selected values should match what they were before. The netlists for both the Differential and SingleEnded cases should have the same parts on the same nodes. The Hv arrays from both analytic methods should be numerically equal. A small unit test on `Complex.divide(re, im)` against a hand-computed quotient, and one on `roundToNearestPair` for a value that is exactly a series value and for one that falls between two, would cover the shared pieces.